The namespace loader for galvotor.orchestrator.command utils carries casting noise that makes it hard to read and review. It has redundant casts to AReference, IFn, Symbol, Callable and Var. It also has a second local that re-fetches the defcommand var just to mark it as a macro, even though a local already holds it. I want the loader tidied so the load sequence reads plainly, with behaviour left exactly as it is today.

Right now load() casts the result of Namespace.find to AReference before calling resetMeta. It wraps a new utils$loading in an IFn cast before invoking it, and casts const__1 to Symbol just to call equals. It also casts the utils$add_to_loaded_libs instance to Callable for LockingTransaction.runInTransaction. Later it binds the expander into defcommandVar, then reads utils__init.const__91 again, casts it to Var and calls setMacro. After that it stores the same var in definedMacroVar, which I don't see used in what follows. I'll confirm that against the rest of load before dropping it. If Namespace.find returns a Namespace, resetMeta is probably reachable without the cast. The loading and add_to_loaded_libs classes probably already extend AFn, so they are IFn and Callable. Symbol's equals is an Object override, so dispatch is unchanged. I need to check those supertypes and that runInTransaction accepts the type directly. Then the AReference and Callable imports become unused and go.

For setMacro I'll call it on defcommandVar, assuming it holds const__91; I need to check that. I'm leaving the Symbol cast on const__1 inside Namespace.find, since find needs a Symbol. I'm also leaving the metadata and bindRoot order untouched, so the var gets its meta and root before it is flagged as a macro. A test should load the namespace and assert that the namespace meta matches const__3 and that defcommand's var reports isMacro. It should also check that the namespace shows up in loaded libs.